The experiment-flag store used everywhere for feature checks is being renamed. ApplicationBootstrap still names the old type in its field, its constructor parameter and the crash-journal check, so it no longer agrees with the rest of the codebase. It needs to use the new name so the project builds consistently.

ApplicationBootstrap holds a flags field typed as ExperimentFlags and takes it through its constructor. In the lifecycle setup it reads journal.flags from the CrashJournalTask into a local of that type, then calls isEnabled(1073830161) to decide whether to fetch journal.reporter. Across the project the type is becoming FlagBufferStore: BufferSinkHolder.sink, ConfigValues, TraceType, HeaderDrawable and many constructors already take it. Any spot in this class that still says ExperimentFlags will stop compiling once the old name is gone, or will no longer match what CrashJournalTask.flags declares.

This is a pure type rename. I'm changing the field, the constructor parameter and the journalFlags local, and keeping the same method calls and flag IDs so behaviour stays the same. I'll still check that CrashJournalTask's flags field and whatever builds ApplicationBootstrap (probably a DI module) now supply FlagBufferStore. No new behaviour needs a test. A full compile plus the existing startup path, including the crash-journal flag gate, is enough.